The pre-loader's progress broadcast works out the total chunk count from the world border of the world named "world", not from the world actually being pre-loaded. When another world is pre-loaded, the "% done" figure is wrong, or the lookup may fail if no world is named "world". Progress should reflect the world being loaded.

Inside the PreLoader's repeating task, every tenth tick (when statsTicks reaches 10) a progress message is broadcast. The code computes totalChunks as border size divided by 16, squared, passing Bukkit.getWorld("world") to getNativeBridge().getWorldBorderSize both times. That lookup is hardcoded. Everything else in the same block uses PreLoader.this.world, including the ewg.dat save path. So a pre-load of a nether, end or custom-named world reports a percentage against the overworld's border. If no world is named "world", getWorld returns null, and passing that to the bridge probably breaks things.

The fix is to pass PreLoader.this.world in both border calls so the percentage matches the world whose chunks are counted in loadedChunks. I keep the formula as it is; computing the border once would be tidier but is not needed here. A test should pre-load a non-default world with a border that differs from "world" and check that the broadcast percentage is loadedChunks over that world's (border/16)².